The room tests each build their own throwaway phone number so that the first login creates a new user. A shared way to get one is wanted, because a new test needs two such viewers. Also, failing waits in these tests take too long.

HostRoomTest and MemberRoomTest each have a private phone() that appends four digits taken from System.nanoTime() to its own prefix, 1371533 or 1371534. That is duplicated code, and the numbers come from two separate ranges. The new MemberRoomTest case signs in a second viewer besides the one begin() creates, so I am moving this into Remote next to signIn. The new helper keeps the "137153" stem and adds five time-derived digits, which covers both old ranges. No seed user should have such a number, since the seed anchor is 13800000002. Two calls made close together should still read different clock values, but the new test should check that the two viewers really end up as different users.

Remote.until idles the main looper for 20 ms per pass, 750 passes, and its comment says it fails after 15 s. I expect each pass to take real time beyond the idled 20 ms, because checking the condition and idling both cost time. So I am halving the passes to 375 and changing the comment to "about 15 s". The socketReady comment loses its own "(up to 15 s)" because until sets the bound. The cost is that a slow but healthy condition now has half as much idled time before until fails.